The recipe screen and a couple of nearby activities carry redundant casts and conversions: a cast on the recipe lookup, explicit string conversion on the image name when building photo paths, a boxed long-to-int round trip when deleting a recipe, and a float cast on display density. They add noise and IDE warnings. I want them cleaned up without changing behaviour.

In RecipeActivity, the result of dbh.getRecipeById is cast to Recipe. The lookup is probably already declared to return Recipe, which I check before dropping the cast, since it would not compile otherwise. The two photo paths, one decoded at sample size 1 for the user's own recipes and one at sample size 2 before resizing, both append imageName.toString(). String concatenation already converts the operand. One difference: if imageName were ever null, toString() throws where concatenation yields the text "null". That path would fail either way, so I accept it, but it is worth knowing.

The same kind of noise shows up elsewhere. ShowListsActivity narrows the adapter row id through Long.valueOf(...).intValue(), which does the same wrapping as a plain (int) cast, so the existing comment about wrapping still holds. TypesOfRecipesActivity casts metrics.density, which is already a float. Nothing here should change behaviour, so a test only needs to pin down that a recipe still loads by id, its photo path resolves the same way, and deletion still removes the right row.